Several views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Every such call should use the named Android visibility constants, and behaviour must not change.

In NetErrorConsumer, the error path shows the TextView 2131171907 and hides the PkFeedbackView 2131172416 and the Button 2131175837. It does this with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so switching to the constants reads better and does not change behaviour. The same literal pattern turns up in the other listeners, the feedback view code, the anchor entrance fragment, the AB test dialog and the sticker tip hider, so I am making the swap across all of them rather than in this one file.

In each file I have to check that View is imported; the Java sticker hider needs a new import. I leave the getVisibility() == 0 comparison in the toggle listener alone for now. It probably wants the same treatment later. The nullability and !! handling stay exactly as they are. Since nothing about behaviour changes, the check is simply that the code compiles and the same views end up visible or gone.